Saving basic profile info seems to do nothing afterwards. The request goes out, but the screen never reacts to the server's reply: no success or failure handling and no session check. The save result should come back to the profile screen and be handled as intended.

Right now the fragment builds its save request with ApiUtils.buildPostRequest(null, getActivity(), object, ResponseMode.Response, 5555, 2549, profile). Because the listener is null, nothing is told when the response arrives. The fragment's response handler already has a case 5555 meant for this save, so the reply just has nowhere to go. There is a second problem in that handler: it switches on response.code. The 5555 value is the flag passed when the request is built, so the switch should read response.flags. Otherwise, even with a listener, the case would only match by chance, if the status code happened to equal 5555. The same null-listener mistake is being fixed in the login dialog for flag 4444.

The fix is to pass this as the listener, which probably means the fragment already implements ResponseListener; I need to confirm that compiles. I also need to switch on flags. A test should save basic info against the backend and check that the 5555 branch runs: the stored profile reflects the server's answer.